The Baidu backup migration doesn't work with the settings code as it is today. It reads preferences through an analytics accessor and flag names that the preference store no longer provides. It also hardcodes Baidu's pan endpoint, so the network disk host can't be pointed anywhere else. The migration should use the shared preference store and respect the configurable pan host, like the other Baidu backup operations.

Today MigrateOldBackupsIfNeeded gets its preferences from PrefsStore.Analytics.getSharedInstance() and checks baiduMigrationChecked2 to decide whether to return 0 early. When the flag is set, it returns 0 without making any network call. Both the list request for /apps/一生足迹 and the filemanager move request build their URLs from a fixed Baidu pan address. The preference store is being reworked into writable vars reached through PrefsStore.sharedInstance. TestConnection and RefreshAccessToken are switching to that accessor and to renamed Baidu fields such as baiduAccessTokenExpiry and baiduNetdiskName. The manager now has an internal panHost, read from the system property footprint.baidu.pan_url with its trailing slash trimmed, and defaulting to Baidu's address. The migration is another caller that has to follow these changes or it will stop compiling.

I'll switch to PrefsStore.sharedInstance and read the flag as baiduMigrationChecked. The place that sets the flag after a successful migration probably needs the same rename, and I still need to check it. I'm using owner.panHost instead of a second local constant so that every xpan call follows one setting. Since panHost already trims the trailing slash, putting "/rest/2.0/..." after it won't produce a double slash. A test should cover three things: a set flag returns 0 with no request made; with the property set, both the list and move requests go to that host; and with no property, they fall back to the default.